When an LDIF file contains a value that cannot be decoded, the connector logs an error and quietly keeps the objects it read before that point. Callers get a truncated result that looks complete. A bad record should instead fail the read. Separately, base64-encoded values should decode as UTF-8 no matter what the platform's default charset is.

Today `parse()` wraps the whole read loop in a try. When any exception occurs, it logs "Exception reading group memberships!" and returns normally. The comment says this on purpose: objects parsed before the failure stay in the map and look like a complete result. So a file with a broken base64 value halfway through gives an iteration that silently stops early, and nothing tells the caller. I keep the logging and rethrow the exception wrapped in `GeneralException`, which `parse()` already declares. I also update the comment to match. I'd rather fail the whole read than skip just the bad record, because dropping one account silently is the same problem on a smaller scale.

While I'm in the base64 path, `new String(outBytes)` uses the platform default charset. I'll pass `StandardCharsets.UTF_8` so non-ASCII values decode the same everywhere. The test should build an LDIF where a good entry comes before and after one whose `description::` holds a truncated value. It should then assert that iterating accounts throws rather than returning the first entry. How the host surfaces the error probably means asserting a `RuntimeException`.